Each package's storage-stats callback bumps the shared completion counter in two places: once on the success path and once in the failure handler. The two copies have already drifted apart, with different lock handling, so a future edit to one could easily miss the other. I want every processed package counted exactly once, and the "all done" message sent once the count reaches the package total, whether or not reading that package's sizes threw.

Right now the per-package work sits in a try block. It fetches the `AppItem` list from `mAppsMapItem`, fills in data, cache and app sizes, and advances `index`. Then it takes `lock`, increments `count`, and posts message `what = 1` to `myHandler` when `count >= packages.size()`. The catch for `e1` repeats the lock-and-count logic, but with a try/finally instead of the catch-and-unlock-after style. Both paths do the same job: count the package whatever happened. The duplication is the problem, and so is the inconsistency between the two copies.

I'll move a single locked counting block after the try/catch, so it runs exactly once per package on either path. It keeps the success path's form: increment, threshold check, send the message, reset `index` to 0, and unlock after the inner try. The sizes update and the `index` advance stay inside the try, so a missing mapping still skips that package's sizes and its `index` advance. I'll update the comment to say the count after the block still takes the package. `count` is still never reset, so completion fires once for the activity's life. That stays as it is and needs no change here. A test should feed a mix of packages, some with mapped items and some without, and check that `count` equals `packages.size()` and the handler gets exactly one `what = 1` message.